Several Robolectric test classes each carry their own identical private helper that waits for an activity to start its next screen and then returns that intent. LogInActivityTest writes the same two steps out inline. The aim is one shared way for every AppTest subclass to do this, so the behaviour lives in one place and cannot drift between tests.

At the moment SearchActivityTest, AccountTest and ChannelTest each declare a private static next(Activity). It calls waitFor until shadowOf(activity).peekNextStartedActivity() is not null, then returns getNextStartedActivity(), which consumes that intent. LogInActivityTest repeats both calls inline. All of these classes already extend AppTest, which holds shared helpers such as lastToast and the wait for FandouApplication.user. That makes AppTest the natural home for a protected static next. A separate utility class is possible, but it would add an import everywhere for no gain.

Once AppTest has the helper, I delete the private copies. If any were left, the class would not compile, because a private static method cannot hide an inherited protected one. I also switch LogInActivityTest to call next(activity). After that, the Intent and shadowOf imports in the touched files may be unused and need a check. No new test is needed. The existing navigation assertions have to keep passing, and they should still see each started activity consumed exactly once.